On the change-password screen, clearing any of the three password fields (old password, new password, confirm new password) does not turn the submit button back to its disabled look. The screen still thinks it can submit, and the field's text size is not reset. Emptying any field should disable submission and restore the empty-field appearance until all three are filled again.

Each of the three `onTextChanged` callbacks guards its "empty" branch with `s.length() < 0`. A length can never be negative, so that branch never runs. Its body resets the field's text size to 16sp, sets `tvEdit` to the dim `bg_30e62e34_8_shape` background and clears `canSubmit`. Because it never runs, every change goes to the else branch. In the old-password watcher, that branch turns the button to `bg_fa5757_8_shape` as soon as the other two fields have text, so an emptied old-password field still leaves submit enabled. The fix is to test `s.length() == 0` in all three watchers. I could also pull the three watchers into one shared validator that checks all fields. That would be cleaner, but it changes more than the bug needs, so I keep the existing structure. The old-password comment says this field's own text "is not checked here", which becomes wrong, so I update it to say the check happens above.

I still need to look at the else branches of the two new-password watchers to see whether they check the old-password field. If they don't, typing in a new-password field after clearing the old one could turn submit back on. A test should fill all three fields, clear each one in turn, and then assert that `canSubmit` is false, the dim background is shown, and the text size is back to 16sp. Refilling the field should enable submit again.